The license-plate management screen hardcodes its full endpoint URLs for listing a car owner's bound plates and for deleting a plate. Other screens do the same, and they do not agree on the host. The app should take these endpoints from the shared networking definitions. That way every screen talks to the same backend, and the base address can change in one place without editing each activity.

Right now getLicencePlateData passes a literal URL string into NetWorkUtils.HeaderRequestPost, and the delete path passes another literal into NetWorkUtils.BodyHeaderRequest. The hosts drift from screen to screen. ReservationParkingLotActivity calls the same consumeruserlicenseplate/list endpoint on a different host than this activity does, so the two screens can end up hitting different servers for the same data. The com.yc.iparky.nethttp package is already imported here for NetHttpClient, which makes NetHttpHelper the natural home for the action URLs. I'll import it and reference carowner_hasbind_licence_plate_Action and carowner_delete_license_plate_Action.

I'm keeping the call shapes as they are: the same boolean flags, the handler tags GET_LICENCEPLATE_HANDLER_TAG and DEL_LICENCEPLATE_HANDLER_TAG, and the request map. Only the URL source changes. I could add a per-class base-URL constant instead, but that would keep the duplication I'm trying to remove. I still need to confirm that those NetHttpHelper fields exist and resolve to the intended list and delete paths. The list action is also used by the reservation screen, so its value has to suit both callers. A test should check that each request goes out to the NetHttpHelper value for its endpoint, and that list and delete responses still reach the right handler tags.